The OVER composite with a component-alpha mask ignores the source picture's alpha. When an a8 source carries partial or zero alpha, the destination is darkened as if the source were fully opaque wherever the mask is set. Under Porter-Duff semantics each mask channel should be scaled by the source alpha, so that transparent source pixels leave the destination alone. This matters for correct text and antialiased rendering through an a8 source.

Right now the per-pixel loop computes each destination factor as 0xff minus the matching mask channel. With mask 0 the destination is unchanged, and with mask 255 it goes to zero, no matter what the source holds. The source's alpha should scale the mask per channel (alpha_s = Sa * M), so the correct factor is 0xff minus the rounded product of Sa and M over 255. I get the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), and read its raw storage as a byte array plus its storage stride. This assumes the source is an 8-bit a8 surface, much as the mask is assumed to be DataBufferInt. A non-byte backing would throw ClassCastException, which matches how the mask is already handled.

For each destination pixel I index the source at (y - toDestY) * srcStride + (x - toDestX). I mask the byte with 0xff so values above 127 don't sign-extend. The product uses the same +127 rounding over 255 as the existing destination math, so an opaque source (255) reproduces the old result exactly. I still need to check that toDestX/toDestY are the offsets from source to destination space here, and that the clipped range never steps outside the source bounds. Tests should cover three cases. Sa=255 matches the previous output. Sa=0 leaves the destination untouched under any mask. An intermediate Sa like 128 with mask 255 gives the expected rounded partial darkening on each channel independently.